The SettingsActivity code that reads the "id" field from fetched entries still does a cast to String in one place and calls toString() in another, even though those values are already strings. This redundant conversion clutters the code and should go, with saved values staying exactly the same.

In SettingsActivity, two handlers read result.get(...).get("id"). One is the multi-choice handler, which casts it to String before passing it to Functions.storeContains. The other is the single-choice handler, which calls toString() on it before switching on mSign. Both handlers then use the id for storage. The concatenation in the multi-choice branch already uses get("id") directly, with no conversion. That, and the later code that treats the value as a String, suggest the map's values are probably already typed as String, so the cast and the toString() do nothing. I still need to confirm the declared type of result before removing them.

I'll drop both conversions and leave the surrounding logic as it is. No other code needs to change. A test should confirm that the id stored for a chosen entry is unchanged, and that checking and unchecking in the multi-choice dialog still adds or removes the same id. One difference to be aware of: if "id" were ever missing, toString() would fail right away. Without it, a null probably passes through to the switch or into the join.